The picker item ids are bare numbers repeated across several screens: 104, 108 and 111 for system pictures, and 301 to 305 for internal data. These include the default in InternalPictureFragment. If an id drifts in one place, a fragment silently ignores taps or a wrong tab opens. We want every screen to take these ids from one shared definition.

InternalPictureFragment keeps `selectItemId = 302`. That is the id it answers to in select mode. Judging by the comment on the equivalent field in PictureFragment, taps are probably ignored when the host's selectItem() reports a different id. InternalDataActivity compares against 302 for photo multi-select and routes 302 to tab 3. Nothing ties those two literals together except that they happen to match. InternalWorkFragment with 301 and PictureFragment with 104 have the same problem, and so do the activities that map item ids to tabs.

I'm pointing the field at the shared `ExtraMenuConfig` constants in the im config package rather than adding a per-class constant. The activities and the message-building side can then all reference one source. The change keeps behaviour only if `EXTRA_INTERNAL_PICTURE` really equals 302, so I still need to check that value. The sibling fragments and the activities' switch statements change with this one, using the matching constants. Switch cases need compile-time constants, so the config fields must be `static final` primitives. A test should confirm that selecting a photo with itemId 302 still registers in InternalPictureFragment.